In the total task progress list, an item whose total is 0 shows its percentage as "NaN%" or "Infinity%". Such items should read "0.00%" instead, so the list never shows meaningless text when no tasks are assigned yet.

The adapter's getView reads finish and total for each row and computes progress_num as a float division, (float)finish/(float)total*100. It formats the result with "%.2f" and appends "%". When total is 0 the division gives NaN (for finish 0) or Infinity (for a nonzero finish). Those then print literally as "NaN%" or "Infinity%". The code comment even records this as known behaviour. The progress bar below takes raw counts, and its comment says a total of 0 is handled on that side, so only the text label needs fixing.

I'll guard the division itself: if total is 0, progress_num is 0, otherwise the existing formula runs. That way the format call and the "%" suffix stay untouched. I'd rather do this than check for NaN or Infinity after formatting, because it stops the bad value at its source. A finish greater than total with a nonzero total is outside this fix. I'll update the comment to say that a zero total gives "0.00%". A test should pin down that finish 3 of total 8 still gives "37.50%", and that total 0 gives "0.00%" whether finish is 0 or nonzero.